When the server pushes a delete_project for a project that was only listed on this phone and never opened, removing its stored structure fails, because the repository assumes an entry exists and throws when none does. Deleting a project must work whether or not it was ever opened. Listed-only projects should simply vanish from the list. Opened projects should disappear from the list and have their locally stored structure cleaned up. The legacy account jobs test should cover both cases instead of deleting a project that was just pushed as an update.

Today ProjectStructureRepository.remove looks up the ProjectStructureEntity by projectId with findFirst and wraps the result in Objects.requireNonNull before calling deleteFromRealm. Its own doc comment says callers must only remove entries that exist. A structure is only stored once a project is opened on the phone, though. A delete_project push for a project that was only listed has nothing to remove, so the transaction throws a NullPointerException. The delete handling probably does not finish cleanly, and the project may stay in the list.

Two fixes suggest themselves: check for null at each call site, or keep findFirst with a null guard. I would rather make remove tolerant itself. It queries with findAll and calls deleteAllFromRealm, so zero matches is a no-op and the repository no longer depends on every caller knowing what was opened. If duplicate rows somehow exist for one projectId, this also clears all of them instead of only the first. The doc comment changes to say the method removes the structure if there is one. The Objects import is no longer needed.

The test in LegacyAccountJobsTest should cover both branches. Before the rename step, I open "Жилой дом на Лесной" and close its ProjectActivity. I check through a direct Realm query on ProjectStructureEntity that project 1 now has a stored structure. Next, I take both projects from the "project" API response and push delete_project for the warehouse, which was never opened, then wait until "Склад на Заводской" leaves the list. That is the case that throws today.

The existing flow then continues: the school project is added and project 1 is renamed. At the end, instead of deleting the school, I delete the opened house and wait for "Жилой дом на Лесной, корпус 2" to disappear. I then assert that the stored structure for project 1 is gone. For that last wait, the projects() helper needs a text to look for, since "Жилой дом" will no longer be on screen. So it takes a parameter defaulting to the old value, and I pass "Школа на Садовой". The house object is now obtained earlier from the destructured list, so the later separate fetch of it goes away.